The attachment option listener starts the PDF and media pickers through a terse method named `a`. That hides what the call does. It should read as an ordinary launch on the chat fragment's result launchers, so the picker flow is clear to anyone maintaining the chat screen.

In the PDF branch, the listener builds a GET_CONTENT intent limited to application/pdf and hands it to chatFragment.pdfPicker. In the media branch, it builds an e.j request whose media type is f.b_2.a and hands that to chatFragment.mediaPicker. Both hand-offs go through a method called `a`, and the name says nothing about what happens. ChatFragment types its launchers as ActivityResultLauncher (voicePicker is declared as ActivityResultLauncher<Intent>), so the readable call is launch. The same cleanup already turns the RecyclerView's i0 calls into scrollToPosition in ChatInsertTask and MessageSendTask.

This is only a rename at the call site. The intent, the type filter and the request object stay exactly as they are. I should check how pdfPicker and mediaPicker are declared, since only voicePicker's type is certain. The media request type also needs to match mediaPicker's input type. A test should confirm that each option still opens its picker with the same intent or request.